Two instrument screens misbehave. When the compass rotates to a new heading, the dial snaps back to its starting position as soon as the turn animation ends, so the needle no longer shows the heading. The colour-sequence screen (PmjcActivity) keeps stepping through its sequence after it has been closed. The dial should hold its heading, and a closed screen should stop its sequence for good.

The compass test already checks that the turn's transformation matrix reaches about -45° for the first reading. What it never checks is the frame drawn after that animation has run out. If the rotation does not keep its end state, the parent clears the view's animation on the first draw past the end time, and the dial jumps back to its original angle. The likely fix is to make the rotation fill after, so the final transform stays applied. I prefer that to setting the view's rotation directly, because each new reading already starts from the previous heading. To pin this down, I push the animation's start time into the past, draw the dial's parent onto a bare Canvas, and assert that the animation is still attached. Then I send a second reading and check that the text still updates to "200°南".

For PmjcActivity, the sequence is probably driven by delayed callbacks that advance `flag` and the background colour. Those callbacks go on firing after `finish()` because nothing cancels them. The test runs to MAGENTA at 12, waits until the screen is finishing, and then advances the clock by another 3 seconds. `flag` must still read 12. Pending callbacks need to be removed when the activity finishes or is destroyed. I also need to check that no step already queued at that moment can push the counter further.